When a customer signs in with the fingerprint on the classic sign-in screen and the password saved for it is out of date (for example, it was changed elsewhere), the backend refuses it. Nothing on the first step of the sign-in tells the customer this, so they are left not knowing why they are still signed out. The screen should show the usual wrong-password message on the step the customer is on. The fingerprint sign-in tests should also cover this refused case, alongside the existing success path, so the message cannot quietly go missing again.

Right now the fingerprint sign-in test covers one path. The customer comes from a guest's My orders. The password saved earlier for the fingerprint is decrypted with the key store's key once the prompt succeeds, and the customer is signed in with it. If they keep the fingerprint sign-in, the password is saved again. All the setup lives inline in that one test: choosing the country, loading toggles, the keystore provider, enrolling the biometric, granting permission, encrypting the Base64 password into preferences, and launching MyOrdersActivityV3 until the prompt appears. The refused-password case has no test at all.

On the screen side, LoginFragment observes several states from loginViewModel, such as customer-not-found and account-locked. It does not observe the wrong-password flag that loginSharePasswordViewModel exposes. So when the biometric login sends "POST customers/login" and the backend rejects the credentials, the first step stays silent. That missing observer is probably the cause. I will add one on wrongPasswordLiveData. When the value is true, it shows a snackbar error with R.string.login_wrong_password, which matches how the neighbouring observers surface their errors. Checking for `true` explicitly avoids showing the message when the value is reset to false or null. I still need to check whether the flag is set only from the shared-password path or also from the biometric one. If the backend response lands somewhere else, the observer would never fire.

For the tests, I don't want to copy the long device and preferences setup a second time. I'll pull it into a private helper that takes the email and the plain password, stores them the same way LoginViewModel.handleBiometricCredentials would, launches the screen, waits for ShadowBiometricPrompt to show a prompt, and returns the FragmentActivity. The existing test keeps its assertions: the login request is sent, the home intent opens, the saved username is kept, and the encrypted password changes. It now reads the original encrypted value back from prefs after the helper runs, because it no longer creates that value itself.

The new test gives a different account and an old password, which the prepared backend probably refuses for that email. I need to confirm that JobRun's fake backend really rejects "rami@example.com" with "OldSecret1". Otherwise the test would pass or fail for the wrong reason. After the fingerprint is accepted, the test waits until the screen's texts contain the wrong-password string. It then asserts a few things. The string is not blank, so a blank resource can't match trivially. The text is present, and the failure message prints the texts for diagnosis. A login request was sent after the baseline count taken right after prepare, so the check isn't fooled by earlier traffic. The customer is not logged in.

I need assertFalse for the logged-in check and the app's R for the string lookup. Looking the string up through the activity keeps the test independent of locale.

One edge case: the snackbar might take frames to attach. That is why I use runUntil on the texts rather than a single check. I should also confirm that JobRun.texts includes snackbar views and not only the fragment's own views.